LeaderboardDetailsFragmentArgs.fromBundle depends on an unclear helper, h_2.j, to prepare the bundle and check whether the "leaderboardTitleData" argument is present. The generated args class should do this itself with the standard Bundle API, so it has no tie to that helper and is easier to read and maintain.

Right now fromBundle calls h_2.j(bundle, "bundle", LeaderboardDetailsFragmentArgs.class, "leaderboardTitleData") as the gate before reading the argument. From the arguments, it probably null-checks the bundle under the name "bundle", sets the class loader from the class, and then tests for the key. That is a lot of hidden work behind an opaque name. I'm replacing it inline: set the bundle's class loader to LeaderboardDetailsFragmentArgs.class.getClassLoader() so the Parcelable LeaderboardTitleData can be unmarshalled, then test containsKey("leaderboardTitleData"). After that the import of x2.h_2 is no longer needed.

The edge case is a null bundle. If the helper threw a specific null-check exception, the new code fails instead with a plain NullPointerException at setClassLoader. That is probably fine for navigation args, but it needs a look. A missing key still falls through to the missing-default exception at the end, and the Parcelable/Serializable type check stays as it is. Tests should cover three cases: a bundle holding a parcelled LeaderboardTitleData returns it, a bundle without the key throws, and a null bundle fails at once.